Building a ZoomRatioController today means the caller has to work out the zoom bounds by hand. Callers that already hold the camera's characteristics should be able to build one straight from the CONTROL_ZOOM_RATIO_RANGE the camera reports. That way, what the controller accepts matches the device.

Right now ZoomRatioController has a single constructor, which takes a ZoomRange, and the class holds the zoom ratio for capture requests, with -1 meaning unset. Every caller has to read the camera's zoom range and wrap it in a ZoomRange by itself. Session code such as SessionHolder2 and RequestSession is moving from DeviceCharacteristics to a Characteristics type. I want to add a second constructor that takes Characteristics. It would read CameraCharacteristics.CONTROL_ZOOM_RATIO_RANGE, cast the result to Range<Float>, and delegate to the existing constructor. A small static helper would build the ZoomRange from getLower and getUpper. Keeping the ZoomRange constructor means existing callers and tests keep working.

There is one edge case. On devices that don't report the key, probably older ones, the value is null, and the helper would throw a NullPointerException. I still need to decide whether callers guard against that or whether to fall back to a 1.0–1.0 range. The cast is unchecked, so it relies on Characteristics.get returning the framework's Range. A test should build the controller from a fake Characteristics with a known range and check that the lower and upper bounds carry through unchanged. It should also cover the missing-key case once that behaviour is settled.